The paging list view has two bugs. First, after it is re-attached or refreshed, a response from a page request made before the reset can still arrive. That stale response then advances the page counter, adds to the loaded count and overwrites the total, which corrupts paging for the new session. Second, the header adapter breaks when its header views are reordered or removed, because it can bind the wrong view or try to reuse one. Responses from earlier sessions should be ignored, and headers should always map to their own views.

The paging controller keeps nextPage, loaded and total. attach resets all three, and load captures page before it subscribes. The success and failure callbacks never check whether an attach happened after the request went out. A slow response from before a refresh therefore sets nextPage to its old page plus one and adds its count to the freshly reset loaded, and a stale failure calls resume on the control. Disposing subscriptions on attach could also fix this, but I'm not sure addSubscription gives me a handle to cancel only these requests. A generation counter is simpler and covers both callbacks: attach increments it, load captures it, and each callback returns early if the captured value no longer matches.

HeaderAdapter returns the position as the view type and creates the holder from views.get(viewType). RecyclerView caches holders by type. After a header is inserted or removed, a type number can point to a different view than the one the cached holder wraps. It can also go out of range, or the same View can end up under two types. I will keep a separate types list that assigns each View a stable index the first time it is seen, and build holders from types.get(viewType). That way one view always maps to one type. The list only grows, which is acceptable for a handful of headers, although removed views stay referenced.

Tests should check that a success or failure delivered after a second attach leaves nextPage at 1 and loaded and total at 0. They should also check that swapping two headers keeps each view type tied to the same View.